The speed-order card crashes or misbehaves when the server sends incomplete auto-accept data. A null `displayInfo` throws on the emptiness check, and a missing or non-numeric `displayTime` throws `NumberFormatException`. The card should tolerate both: keep the layout's default text, and fall back to the default countdown.

Separately, the countdown keeps running after `cancelRemoval()` is called, and rendering again starts a second countdown on top of the first. Either way, `removeCallBack.onRemove()` can still fire after the caller asked for no removal. Cancelling should fully stop the pending auto-removal.

Right now `renderCard` reads `autoAcceptMsg.displayInfo` and calls `isEmpty()` on it directly. A null value throws there. It then passes `displayTime` straight to `Integer.parseInt`, which throws on null or on anything non-numeric. The card is optional UI, so one bad field from the server shouldn't take it down. I'll add a null check next to the empty check, so a null `displayInfo` also keeps the layout's text. I'll wrap the parse so that a `NumberFormatException` sets `time` to 0. The existing `time == 0` branch then sets it to 5 seconds, so I don't need a separate default. Parsing still accepts whole seconds as a decimal string. I'll update the comments to describe the new fallbacks.

The second problem is the countdown. It's created anonymously and started right away, and nothing keeps a reference to it. So `cancelRemoval()` only clears `handler` callbacks, and the `CountdownTimer` goes on to call `onFinish`, which runs `removeCallBack.onRemove()`. I'll store the timer in a field. `cancelRemoval()` will cancel it and null the field. `renderCard` will cancel any earlier timer before it creates a new one, so a second render can't leave two timers racing to remove the card. I'm keeping `CountdownTimer` rather than moving the countdown onto `handler`, because its `onTick` also updates the time text. I'm assuming its `cancel()` stops further ticks and the finish call, the way the platform timer does. That still needs a quick check of the class.

Tests should cover the following. A null `displayInfo` and an empty one both leave the default text. A null, empty, or non-numeric `displayTime` gives a 5-second countdown, and a valid value like "3" gives 3. Calling `cancelRemoval()` mid-countdown means `onRemove` never fires. Rendering twice leads to exactly one `onRemove` call, at the time set by the second render. Calling `cancelRemoval()` before any render must not throw.